The back-key handling in MainActivity is harder to read than it needs to be. It copies `this.state` into a local called `browser`, typed as `ChannelBrowser`, and then reads every page, span, search and channel check through that alias. The name suggests a separate browser object, when it is the same activity state used everywhere else. The back handling should read the state directly, so the branches say plainly what they test. This is a readability cleanup only: what the back key does on every page and in every mode must stay exactly the same.

Right now the else branch of the back handler starts by assigning `this.state` to a local `ChannelBrowser browser`. Every later check on the state goes through that alias:
- the `pageIndex == 2` home-screen rebuild check;
- the `pageIndex == 3` checks paired with `spanCount` 2, 6 or 1;
- the search-clear path that empties `searchText` and `filterKey` and sets `isPaused`;
- the final fallthrough that picks among `finish()`, `showSportsEvents()` and `selectSection` with `columns` or `selectedIndex`, and checks whether `channels` and `categoryCache` are both empty.

The alias adds nothing. It reads the same field and only makes a reader wonder whether `browser` is some other object. The same kind of pass-through local is being dropped in PlaybackErrorListener, PlayerHost and PlayerOverlay, so this keeps the code base consistent.

I'll use `state` directly in each condition and assignment and leave the branch order and every comparison as it is. I could instead keep a local and rename it to `state`. That would shadow the field and keep the extra line, so reading the field is cleaner.

The one real semantic difference: the alias fixed the object once, while field reads now happen at each use. Between the start of the block and the later reads, the code calls `hideSearch()`, `exitFullscreen()`, `render()`, `reloadScreen()` and `exoPlayer.pause()`. If any of them reassigned `this.state`, later reads would now see the new object. I need to confirm that `state` is never reassigned, or at least not by any of those calls. Ideally it is final or set only once during setup. The search-clear path writes `searchText`, `filterKey` and `isPaused` before calling `reloadScreen()`, so the order there is unaffected.

No other file needs to change for this part, since the local never escaped the method. A test should press back in each branch and check the result:
- page 2 with a pending rebuild and search visible;
- page 3 at span counts 2, 6 and 1, the last with a non-empty search;
- pages 4 and 1, which should select the section from `columns` and `selectedIndex`;
- the empty-channels case, which should finish.
Each should behave exactly as before, including `isPaused` being set only when a current channel and a player both exist.